The comment on branch 3 of FieldComparator says its elements are PairValue objects. The code in that branch casts each element to kotlin.Pair and reads getSecond() as a LayoutNode. The comment should name the type the branch actually expects, so readers do not rely on a wrong type.

In branch 3 of the switch, FieldComparator first asks the SortComparator target to compare the two objects. If that gives zero, it breaks the tie by comparing config.column on the LayoutNode taken from each element's second component. The casts are to kotlin.Pair, but the comment above them says the elements are PairValue. Someone reading only the comment would assume a different type from the one the code uses, and if they relied on that, the kotlin.Pair cast would fail at runtime.

The only edit is to the comment: it should name kotlin.Pair and keep the note that branches 4 and 5 take a LayoutNode directly. Code behaviour does not change, so there is nothing new for a test to cover. It is still worth checking that whatever builds the lists sorted through branch 3 really does supply kotlin.Pair instances whose second value is a LayoutNode.